The photo slider adapter takes its tap callback as a constructor property named `param`, which says nothing about what it is. Several classes in this area share that habit. The wanted outcome is descriptive names, so readers can see at a glance what each dependency does, with no change in behaviour.

ViewPagerPhotoSliderAdapter takes an OnClickCallback as a public `val param`. In onBindViewHolder it sets a fresh click listener on every bind, and that listener calls `param.onClick()`. The class KDoc also refers to `param.onClick()`. The name is generic, and the reader has to look at the type to learn it is the tap callback. I am renaming it to `onClickCallback`, which matches its type. The click listener and the KDoc both need updating. Click behaviour stays the same: a tap still calls onClick() without the position, and a recycled holder still gets its listener replaced.

Because the property is a public `val`, anything outside the class that reads `.param` on the adapter would break. Callers that pass it by position are fine, but callers using a named argument `param =` would also break, so I still need to search for both. I am doing the same cleanup in BottomVideoViewHolder (`videoClickListener`) and NextPhotoListInfoFragment (`photoPojo`). This is a pure rename, so a test only needs to confirm that a tap on a page still calls onClick() once.